The account section of the panel hard-codes every colour it draws as an opaque negative integer: the section label, title, card fill and border, linked/not-linked state, input field, hint text, status line and button. Nobody can tell which shade a number means, and the same shade is retyped in several places, so a palette tweak means hunting down literals and hoping none is missed. The screen should use the shared, named panel palette like the rest of the panel's UI. Nothing should look different to the player.

The account section's paint routine draws everything with raw signed ARGB ints. It uses -10496788 for the small section label, the focused field border and the button label. It uses -1512206 for the title, card headings and typed text, and -15394012 and -14471877 for the two card fills and their strokes. Other values cover the linked and not-linked line, the hint text, the empty-field placeholder, the fishing level, the status message, and the button's idle fill and stroke. The same literals repeat within this one method and across other screens. The code does not say what any of them means.

The root problem is that colour meaning lives only in scattered numbers. Changing the accent cyan, for instance, means finding every -10496788 by hand, and a search for a decimal negative is easy to get wrong. The panel is being moved onto named theme colours in several places at once: the dashboard, the text field widget and the main screen frame are all getting the same treatment. This section should follow so the palette has one source of truth.

This file already imports DelAriaTheme and calls DelAriaTheme.argb for the button hover fill. So I'll reference named constants on that class rather than pull in a different theme class: CYAN, TEXTE, CARTE, BORDURE, VERT, ROUGE, TEXTE_ATT, CHAMP, TEXTE_MUTED, OR, CYAN_FOND and CYAN_BORD. Another option is private static finals in the section itself, the way the dashboard keeps AVATAR and PIN_BG. But those would still duplicate values other screens share, so the shared class is the better home. Some of the names read as roles rather than hues (card, border, field, muted text), and that is what makes later palette changes safe. Whether each constant already exists on DelAriaTheme or must be introduced alongside this change still needs a look. Any that are missing have to be defined there with the exact same int.

The main constraint is zero visual change. Each constant must hold precisely the ARGB value it replaces, including the full-alpha high byte that makes these literals negative. If a constant is written as hex, I need to double-check the conversion. Mapping also has to follow the old literal, not a guess from the name. The status line becomes OR, the link hint and fishing level become TEXTE_ATT, and the placeholder becomes TEXTE_MUTED. Conditional colours keep their branches: VERT when linked and ROUGE otherwise, CYAN versus BORDURE on the field stroke by linkFocused, and TEXTE_MUTED versus TEXTE depending on whether linkText is empty. I'll leave the hover fill in drawBtn as the inline argb(1f, 22, 70, 82) call, since it was never a bare literal. Layout, hit regions and scroll-adjusted hover detection stay untouched.

Beyond this file, DelAriaTheme needs whatever constants are not there yet. Other sections probably still carry the same literals and would benefit from the same pass, but they can follow separately. The OriaTheme migration in the dashboard, text field and screen frame is running in parallel. Those two palettes should probably agree on shared shades like the accent and primary text, which is worth confirming.

A test can pin the behaviour cheaply by asserting each DelAriaTheme constant used here equals the integer it replaced. That guards the "no visible change" promise directly. If a paint-context recorder is available, rendering the section in linked and unlinked states, with the field focused and unfocused and with empty and non-empty text, should record the same colour arguments as before.